The Firebase Installations startup initializer no longer lines up with the rest of the app. It logs through Timber calls that are not the normal Timber priority methods, and it reports failures through an older analytics call name instead of the one the rest of the app is moving to. The success message for the installation ID should log at debug level. Every failure should log at error level: the ID fetch, and the Adapty identify, updateProfile, setIntegrationIdentifier and updateAttribution callbacks. The two failure analytics events should keep firing through the current analytics entry point, so crash triage and dashboards stay consistent.

Right now the initializer fetches the Firebase Installations ID. On success it logs the ID with Timber.a and records the fetch time cost, but only while no ID has been stored yet. On failure it logs with Timber.b and calls analyticsManager.sendEvent with FAILURE_Firebase_Installations_ID. The Adapty updateProfile callback does the same with FAILURE_Firebase_App_Instance_ID. The identify, setIntegrationIdentifier, updateAttribution and second updateProfile callbacks only log through Timber.b. The a and b names are unclear. They are not the standard Timber priority methods, so the level they map to is not obvious from here, and I want the real priorities: d for the informational ID line and e for every error path.

The analytics side is a naming alignment. Elsewhere the same manager is being called as trackEvent in place of both sendEvent and logEvent, for example in RateViewModel, the settings fragments and BaseOnboardFragment. This file has to follow, or it stops compiling once the old name is gone. I'm keeping the events themselves and their constructor arguments exactly as they are, and only the method name changes. I could leave a deprecated sendEvent alias on the manager. But the other call sites are being migrated outright, so one name is cleaner. I still need to look at whether any other caller of sendEvent remains in the project.

Behaviour beyond log priority and the method name should stay put. The unbraced if after identify still guards only the log line, so the conversion listener is registered whether identify failed or not. The fetched time cost logic on the success path is untouched. The small UpdateProfileErrorCallback and UpdateAttributionErrorCallback classes carry the same "error2" messages, and they get the same switch to Timber.e, so both places report at one level. None of the Timber.e calls pass a throwable, only the formatted message, so no stack traces appear where there were none before.

For tests, I'd plant a recording Timber tree and mock the analytics manager. A failed installations task should produce one error-priority log and exactly one FAILURE_Firebase_Installations_ID event through trackEvent. A successful task should produce a debug-priority log containing the ID and no failure event. An Adapty updateProfile error should emit FAILURE_Firebase_App_Instance_ID once. The identify, setIntegrationIdentifier and updateAttribution errors should log at error priority without any analytics call.